Our settings-screen tests cheat: they fire a preference's click directly, whether or not a user could see or reach that row, and they open the settings entry without first doing what a user does on the main screen. Make them drive the UI the way a real user would, so a screen a person can't actually navigate fails the test.

Right now `fromSettings` signs in, drains the main activity, clicks `ll_app_settings`, and then calls `AppHost.tap(prefs.findPreference(key))` on the `PreferenceFragmentCompat`. That hands a `Preference` object to the tap helper. It never checks whether the row is laid out, scrolled into view or even rendered, so an off-screen or broken entry still "works". The same pattern appears in `AppSettingsTest` for `p_share`, `p_clear_recent_history` and `p_privacy`. I'll put one helper in `Steps`: scroll the fragment to the key, idle the main looper, then tap the row by its title text within `prefs.requireView()`. That is better than patching each call site or reaching into the RecyclerView by position.

On the main screen I also add a tap on `logo_brilebex` before the settings click, probably because `ll_app_settings` is only reachable after that, the way a user gets there. One thing to watch: tapping by title breaks if two preferences share a title. A test should show that toggling `p_clear_recent_history` through the real row still flips both the session flag and the switch.